When the transmittal is printed, each claim's parts and header details are looked up by gluing the claim's dealer code and claim number directly into the query text. A dealer code or claim number containing a quote or other special character breaks the query or makes it match the wrong rows, and the printout then fails or comes out incomplete. These lookups should pass the dealer code and claim number as plain values, apart from the query text, so that every claim prints correctly whatever characters its identifiers contain.

Inside the loop over `claims` in the printing code, five queries go through `warranty.executeSQL`: two counts (of rows in wprdtl and wnpdtl joined to wclhdr), the header lookup for WHRPDT, WHMILE, WHVNPR and WHSENO, and the two detail queries for parts and non-parts. Each builds its WHERE clause by concatenating `claims.get(x).getDealerCode()` and `getClaimNumber()` between single quotes. Whatever those strings contain becomes part of the SQL text, so an apostrophe in either one ends the literal early and the statement fails or selects something unintended.

I want the values bound as parameters rather than embedded. Every one of these queries filters on exactly the same two things, dealer code first and claim number second. That makes one small private helper a good fit: it takes the SQL with two `?` placeholders and the `MClaim`, prepares the statement on the warranty's connection, binds `setString(1, dealerCode)` and `setString(2, claimNumber)`, and returns the `ResultSet`. Each call site then stays almost the same as before, with the quoted concatenation replaced by `?` and the claim passed alongside. I'd rather not widen `executeSQL` on `Warranty` into a general parameter-taking API, because that class is shared and only this loop needs the change. I'd also rather not write five separate prepare-and-bind blocks inline, which would mean repeating the same three lines and risking the two indexes getting swapped in one of them.

This relies on `Warranty` exposing its JDBC connection through `getConnection()`. I still need to confirm that the method exists and returns the same connection that `executeSQL` uses, so the new queries behave the same way as the old ones. The helper declares `throws SQLException`. The surrounding try block probably already handles `SQLException`, given the `SQLException` and `SQLTimeoutException` imports, but I should check that its catch clauses still cover everything the prepared-statement path can throw. The `PreparedStatement` import has to be added as well.

The placeholder order is the main thing to get right. In all five queries the WHDLCD comparison comes before the WHCLNO comparison in the text, so binding dealer code to index 1 and claim number to index 2 is correct for each of them. A future query with a different column order would need its own binding rather than this helper. The odd runs of trailing spaces inside some of the SQL strings are just whitespace and are harmless. I'll leave them rather than mix unrelated cleanup into this change.

One behavioural nuance: before, the values were compared as character literals in the SQL. Now they are bound as string parameters. On fixed-length character columns, the padding rules for parameters and for literals are probably the same, but I'll verify that claims whose stored codes are shorter than the column width still match. Everything that reads the result sets afterwards, such as `prCount.next()` and `getInt(1)`, the header `rs.getString(3)`, and the `rsp` and `rsn` loops, is unchanged because the column lists in the selects are identical.

For testing, I'd pin down that a claim whose dealer code or claim number contains a single quote produces the same part count, header fields and part rows as the stored data. I'd also check that an ordinary claim gives the same transmittal rows as before. Finally, I'd include a case where a dealer has several claims, to confirm the binding order, because a swapped dealer code and claim number would quietly return zero counts instead of failing.